In the filter list adapter, the local `previewSize2` holds the shorter side of the preview but sits next to `previewSize`, which is a `Size` object. The name hides what it means. It should say what it holds so the scale maths is easy to follow, with no change in behaviour.

In the sizing code, the adapter gets `previewSize` from `imageService.getPreviewSize()`. It computes `imageRatio` from its width and height. It then stores `Math.min` of the two sides in an int called `previewSize2`, and divides that by `screenWidth` to get `previewScale`. That scale multiplies the `filter_list_item_width` dimension. The comment already describes this value as the preview's shorter side, as in the 1080 x 1440 example. The name `previewSize2` says nothing of that, and it reads like a second `Size` object or a leftover.

I will rename it to `previewShortSide` and update its single use in the `previewScale` division. This is a pure rename: the types, the casts and the arithmetic stay the same, so no output changes. The local is only used within this block, so nothing else needs editing. A test is not really needed. At most, an existing check that thumbnail width is still the dimension times the short side over screen width would cover it.